The gallery screen's binding code is hard to read because the local variables in its binding method have names that do not match what they hold. Names like raiseHandVisibility, typeVisibility, backImageDrawable, maxWidthInt, mirroredHorizontally, drawableHeight and isVisible carry the share and menu image visibilities, the two lists' visibilities and adapters, and the title text. Anyone checking which value reaches which view has to trace each variable by hand. Each local should be named for the value it holds and the view it drives. The screen's behaviour must not change at all.

The binding method reads dirty flags and, under separate masks, pulls values from GalleryViewModel into locals. It then applies each local to a view under the same mask. The wiring itself looks right. Under 0x203, cameraRollActive picks 0x0 or 0x4 for shareImage. Under 0x211, allPhotosActive does the same for menuImage. Under 0x281, folderPanelVisible picks 0x0 or 0x8 for itemsList. Under 0x221, folderDividerVisible picks 0x0 or 0x8 for detailsList. Under 0x301 and 0x241, the two adapters come from getDirAdapter and getImageAdapter. Under 0x205, getSelectedDirectoryName feeds titleText. The problem is only that the locals carrying these values have names that say something else.

Some of those names actively mislead. A String called backImageDrawable suggests a drawable, not the directory name shown in the title. A GalleryImageDirectoryAdapter called maxWidthInt suggests an integer. The image adapter is called mirroredHorizontally, and the menu image visibility is called drawableHeight. Existing comments above the declarations already explain what four of them carry, which shows the names are not doing that job. It is unclear where these names came from. The same kind of mismatch is being cleaned up in sibling binding classes, such as the user profile and sport card bindings, so this file gets the same treatment.

I name each local after its target or its source, whichever reads more clearly at the use site. The four visibilities become shareImageVisibility, menuImageVisibility, itemsListVisibility and detailsListVisibility, so each setVisibility call pairs a view with its own value. The adapters become dirAdapter and imageAdapter, matching the getters that fill them. The title string becomes selectedDirectoryName, matching its getter. I could instead keep the old names and add more comments, since the code already leans that way. But comments drift, and the names appear at both the compute site and the apply site, so fixing the names helps in both places. I leave arrowDrawable and viewModel alone because their names already fit.

Because this is a pure rename, the edge cases are about not breaking anything while renaming. Each rename has to cover the declaration, the assignment inside its mask block, and the use in the apply block. If any of those is missed, the code either fails to compile or quietly binds a stale default. Two pairs are easy to mix up: itemsList has a visibility under 0x281 and an adapter under 0x301, and detailsList has a visibility under 0x221 and an adapter under 0x241. I keep each mask paired with the same value it has today. The default values (0, or null for the string and adapters) stay as they are, so an unset bit still applies the same default it does now.

Nothing outside this method needs to change. The locals are not visible elsewhere, and the view fields, view model getters and flag masks are untouched. The explanatory comments stay valid after the rename, though some now partly restate the names.

A test should pin down that behaviour is identical. Bind a stub GalleryViewModel, toggle camera roll active, all photos active, folder panel visible and folder divider visible, and check the following. shareImage and menuImage should switch between VISIBLE and INVISIBLE. itemsList and detailsList should switch between VISIBLE and GONE. Each list should receive its own adapter, not the other one. titleText should show the selected directory name.